The PDF reader screen's code is misleading to read. The field holding the intent's "url" extra is called pdfName, though it holds a download URL. The local holding the on-disk file name (the content id plus ".pdf") is called pdfString, which says nothing about its role. Some places also spell out fully qualified Android class names where the short name would do, and a few nearby screens do the same. I want the names to say what the values are and the qualified names tidied, with no change in how the reader downloads, stores or shows PDFs.

The reader activity reads the "url" intent extra into a field named pdfName. It logs that field, and later passes it to new URL(...) inside the background task that downloads the file. The name suggests a file or display name, but the value is only ever used as a network address. In downloadPdf, a local named pdfString is built as contentId + ".pdf". It names both the temporary file in the "view" folder and the target file in the "IIN" folder. Neither name tells a reader what the value is for, and that is the whole problem here. Nothing is functionally broken.

I'll rename pdfName to pdfUrl and pdfString to pdfFileName everywhere they appear. For the field, that covers the assignment in onCreate, the log line after the views are inflated, and the URL construction in doInBackground. For the local, it covers the four File constructions across the mounted and unmounted branches. Two log messages in doInBackground have the old variable name baked into their text, "tag before pdfString check" and "tag after pdfString check". I'll update those too so the log matches the code. Anyone filtering logcat on the old wording will need to adjust, but these are debug messages.

While I'm in the file, the Honeycomb check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB. Using the short Build name is cleaner. I need to confirm Build is imported in this activity, and add the import if it isn't, or the file won't compile. The same cleanup applies in two sibling classes. The email test-link activity uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT when it already builds an Intent by its short name, so the short form clearly resolves there. The search fragment refers to com.taldelia.R.string.preference_file_key. Switching that to plain R is only correct if R resolves to the same generated class in that package, so I'll check its package and imports before relying on it.

I'm deliberately not renaming the intent extra key "url" or the "id" extra. Those are contracts with whatever launches this activity. Changing them would require touching every caller and could silently break the handoff. Only internal identifiers change, so the behaviour stays the same.

The edge cases stay as they are, and I just need to not disturb them. The file name is still contentId + ".pdf", so an id of "abc" still yields "abc.pdf" in both folders. The guard is still targetFile.length() == 0, so a missing or empty target triggers a download, and a non-empty one is reused without any network access. The requestWindowFeature call still sits in the pre-Honeycomb branch before setContentView. The condition is unchanged apart from how Build is spelled.

Since this is a rename, the main check is that the project compiles and no stale reference to pdfName or pdfString remains anywhere. A test worth having opens the reader with a known id and URL and confirms three things. The downloaded file lands at the id plus ".pdf" in both the temp and target folders. A second launch with the file already present does not hit the network. The API-level branch still hides the action bar on newer devices. For the sibling screens, the email chooser should still carry the same subject and body, and the search fragment should still read the same preferences file.